When someone reopens the region picker on the add/edit address screen after picking a full province–city–area–street address, the street column is sometimes restored wrong. This happens if they browsed into a different area in the meantime and then backed out without confirming. The street list shown belongs to whatever area was looked at last, not to the saved street, so the street is not highlighted or the columns do not match. Reopening should always show the confirmed address, with the street column listing that area's streets and the saved street selected.

When the selector dialog opens with all four levels set, the code rebuilds every column. Cities and areas come from the chosen parents' own child lists through getChinaAreaList, so they always match. Streets come from mTownList, and that field is overwritten each time a street list arrives. If the user opens the picker, drills into another area, which loads new streets into mTownList, and then dismisses without confirming, mProvince, mCity, mArea and mTown still hold the old choice, but mTownList holds the other area's streets. indexOf(mTown) then returns -1, and setAddressSelector gets a street column that does not belong to mArea.

The street entities have no child list the way the higher levels do, so I cannot take them from mArea. I also do not want to stop mTownList from changing while the user browses, because the selector probably depends on it. Instead I will keep a second field, mSelectedTownList, that records the list the confirmed street came from. I set it in two places. The first is the confirm callback, where mTown = aTown is assigned; at that moment mTownList should be the list the user just picked from. The second is the street-fetch callback that sets mTown by searching the data, which looks like the edit-mode load of a saved address. I still need to check that this callback does not also handle ordinary browsing fetches. If it does, setting the field there would bring the mismatch back.

The reopen branch then reads mSelectedTownList for both the index lookup and the list passed to the selector. The null checks only cover the four entities. mSelectedTownList is assigned wherever mTown is, so it should never be null when mTown is not. A test should confirm an address, browse into a different area, cancel, reopen, and check that the street column shows the original area's streets with the saved street selected. It should also check that a loaded existing address reopens correctly.